Saving a bond trade writes the wrong fee codes and hides failures. The handling-fee and trading-fee rows get the "SQS" codes whenever the cover type is anything other than "_", but they should only do so when the cover type is actually the SQS trading-fee type. When inserting the trade rows fails, the error is only logged and the save carries on as if it had worked. Attachment records also get a wrong timestamp: the month is written where the minutes belong, and one path uses a 12-hour clock. All three need fixing so that saved data is correct.

In the fee insert, the codes for the handling fee and the trading fee are picked by `Fcovertype.equals("_")`. If the value is "_" they get "ZQL_JYFWF" and "ZQL_JYSXF". For any other value they get the "_SQS" variants. That treats every value except the placeholder as SQS, including values that mean something else. The intent is that only the SQS cover type, "ZQL_JYSXF_SQS", selects the SQS codes. So I flip the test: use the plain codes unless `Fcovertype` equals "ZQL_JYSXF_SQS". Both bindings, parameters 2 and 6, need the same test so the two fee rows stay consistent. I still need to check where `Fcovertype` gets its value and whether it can be null, because calling `equals` on it would then throw. The old code had the same exposure, so this fix does not make it worse.

The catch around the insert block logs "插入数据失败" plus the step counter `tt`, then falls through. The code goes on to save attachments even though the trade rows may be missing or only half written. Rethrowing `e` after logging keeps the step number in the log and lets the caller see the failure, and I assume it also roll back if it manages the transaction. Adding some other error flag would only push the check onto the caller. I need to confirm the enclosing method declares a matching throws clause so the rethrow compiles, and check what callers do with the exception.

In both attachment inserts the `to_char` mask is wrong. In Oracle, `mm` means month, so the minutes position shows the month. The second path also uses `hh`, a 12-hour clock with no AM/PM, so afternoon times can't be told from morning ones. I change both to 'YYYY-MM-DD hh24:mi:ss'. Building the string in the database keeps `C_DATETIME` in the same text format as before.

Tests should cover three things. A save with `Fcovertype` "ZQL_JYSXF_SQS" should write "ZQL_JYFWF_SQS" and "ZQL_JYSXF_SQS". A save with "_" or any other value should write the plain codes. A forced failure in the insert block should make the save throw, and no attachment row should be added afterwards. For timestamps, an attachment saved in the afternoon should store the real 24-hour time with correct minutes, on both paths.